The view-lookup code in our activities is full of explicit casts that no longer do anything: results of findViewById, and of the view holder's getView in the reply-comment header, are cast to TextView, ImageView, RecyclerView and similar types even though the declared variable or field already fixes the type. The IDE and lint flag every one as a redundant cast. That buries real warnings and makes the setup code harder to read. I want these casts cleaned up across the affected screens and dialogs, with no change to what any screen shows or does.

Right now the reply-comment screen looks up most of its views with an explicit cast. In the big-comment header branch of the adapter, the avatar, sex, sexman, time, comment text, IP labels and comment image are each fetched with Hold.getView and cast to TextView or ImageView. initViews does the same with findViewById for replyButton, commentNum and recyclerView. Each result goes straight into a local or field whose type is already declared, so the cast repeats what the assignment already says.

These casts are redundant because findViewById is generic in the SDK we probably build against, and the target type is inferred from the assignment. Hold.getView probably has the same generic signature. I still need to check that in the holder class, because dropping the cast compiles only if getView returns a type parameter rather than plain View. I'm removing the casts, not suppressing the lint warning, because suppressions would pile up across many files and hide the warnings that matter. Rewriting the setup to use view binding would be a much larger change than this cleanup needs.

The runtime behaviour should stay the same. With inference, a layout whose id points to a different view class still fails with a ClassCastException at the assignment, just as the explicit cast did, so no mismatch gets hidden. The same cleanup applies to the other activities and to LoadingDialog and the static confirm-dialog builder in HomeActivity, where view.findViewById is used. In DymicInfoActivity there is also a cast of JSON.parseArray's result to List<Comment>; it goes too, since parseArray with a Class argument already returns that typed list. Locals whose declared type is only View, such as alert_driver5, keep working unchanged.

Tests have little to pin down because nothing should change in behaviour. The main check is that the project compiles, especially the getView call sites. A quick pass over each screen, with the reply header showing nickname, avatar, sex and time, should confirm that the views still bind and that the lint count for redundant casts goes down.